The radar view still plots markers with android.util.FloatMath. That class is deprecated and is gone from newer Android SDKs, so the view warns now and will stop compiling once the target SDK is raised. The markers should land exactly where they do today.

ARRadarView works out each marker's screen position from its angle. It scales the marker's distance to dist_r, multiplies that by FloatMath.cos and FloatMath.sin, and offsets the result by mDipToPixel50 to centre it in the view. Those float coordinates are then cast to int for mSpotDestRect. FloatMath is deprecated and later removed, and java.lang.Math is the recommended replacement. Math.cos and Math.sin return double, so each call needs a cast back to float. That keeps the rest of the arithmetic and the int casts working as they do now. The other option, making x and y doubles, would spread doubles through the rect code for no benefit.

Both take radians, so angle needs no conversion. Only the comment's mention of FloatMath has to change. The android.util.FloatMath import goes too. Other files probably use FloatMath as well and still need a look. A test should confirm that markers at 0, 90, 180 and 270 degrees land at the same pixel rects as before.